When the quotes table is empty, for example an app or category without quotes, pausing the quote screen still tries to build and schedule the daily notification alarms. With no quotes there is nothing to show, so leaving the screen should schedule no alarm.

On every pause, RandomQuotes cancels the pending alarm and, when the NotifsState preference is on, schedules notifications again. The rows come from armarArrayQuotes(), which is called without any check of myCursor. It probably assumes at least one row. With an empty cursor that helper probably fails or returns nothing useful, and the alarm is still set with no content to carry. I want to guard at the source. If myCursor.getCount() is zero, I use an empty array and skip armarArrayQuotes() completely. Then I add array.length != 0 to the scheduling condition. The cancel still runs before that check, so any alarm left over from when quotes existed is cleared. That matters, because a notification for a quote that no longer exists should not fire. The onPause comment needs updating to say alarms are cancelled on every pause and scheduled again only while there are quotes.

The test empties the quotes table with sql("DELETE FROM quotes"), pauses the playing activity, and asserts that the shadow alarm manager has no scheduled alarms. Notifications are on by default, so this checks the new guard and not the preference.